The screens built on our Form class call its methods through short names such as H0, z0, A, i, G and M. Nobody can tell from the call site what these calls do, and each one has to be looked up. That makes the screen code hard to read and easy to misuse. I want this screen and the others to use clear names for setting the icon, setting the command listener, adding commands and appending items or text. Nothing the user sees should change.

In MainScreen the constructor sets its icon with H0, registers itself with z0, adds commands with A, appends Spacer and CommandItem objects with i, and appends plain strings with G. It does the same in addReleaseNotes and addMarketLink. The meaning of these names is unclear. The other screens share the problem: ProductDetailScreen, GraphSettingsScreen, LicenseListScreen, StatisticsScreen and the FTP plugin's form also use a0 to read the ticker, M to clear the form, I0 for the item state listener and P0 on TrainingDiary. The fix is a rename to setImageIcon, setCommandListener, addCommand, append, deleteAll, getTicker, setItemStateListener and showEffect, on the base classes and at every call site, in the same change. I choose a plain rename over adding wrapper methods beside the old names because two names for one method would keep the confusion alive.

The one real risk is merging i and G into a single overloaded append. One version takes an Item and the other takes a String. Spacer, CommandItem, ImageItem and StringItem arguments have to resolve to the Item version, and specialInfo, the release note bodies and the StringTable entries to the String version. A bare null literal passed to append would be ambiguous, so I need to check that no call site does that. Local variables named i in the loops do not clash with the method. A test should check that each screen still lists the same items and commands in the same order, and that the doInstall and market branches add the same commands as before.